The sign-in tests submit a fixed OTP of "4321" and assume any code gets through. They prove nothing about the code the server actually sent, and nothing about a wrong code being turned away. The tests should use the real sent code and also check that a wrong code is refused.

Today SignInTest and the profile registration path enter a number, wait for the OTP screen and submit "4321". That only passes if the test server accepts that exact code or any code. It never checks that the app sends the code the server issued. It also never checks that the app stays put when the code is wrong. I am letting the test server keep the code it sent for each mobile. A helper, sentCode, waits until that code exists and then returns it. The helper has to wait because the OTP request goes out asynchronously. It lives in AppTest, next to submitCode, so SignInTest and ProfileTest can share it.

For the known number, I first submit a code that differs from the one sent. The sent code could itself be "4321", so I choose between "4321" and "1234" to be sure the code is wrong. Then I wait for the toast "The OTP is invalid.". That text has to match whatever the server returns, so I still need to check the server's message. Next I assert that the current destination is still otpFragment. Only after that do I submit the real code and expect homeFragment. The unknown-number test submits the sent code and should land on profileFragment.